The donation per-day amount use case no longer fits the shared use-case contract, which now expects results wrapped in an API state rather than raw values, so callers cannot see failures as state. Its name, with the odd "Per1Day", should also become GetAmountPerDayUseCase.

Today this use case extends UseCaseWithContext and overrides execute to return a bare Long. It passes amountPerDay and dates straight to repository.claimStreakRewards and throws IllegalArgumentException("Params should not be null") when params are null. The sibling use cases and interactors are all moving from execute to build returning ApiState<T>, so the base classes probably now declare that entry point. I will override build with return type ApiState<Long> and import ApiState. I will still return the repository call's result as is. That probably means claimStreakRewards already yields, or must now yield, an ApiState<Long>, and I need to check that.

I am not wrapping exceptions inside the use case. A null Params keeps throwing rather than returning an ErrorState, which matches how most of the sibling classes behave. An empty dates list is still not rejected here. For the rename to GetAmountPerDayUseCase I also have to update every reference: DI wiring, view models and existing tests. A test should check that build forwards both values unchanged and returns the repository's state untouched, and that null params throw with that message.